The table item dialog, which shows one entry's picture, name and an optional wiki button, is written against fragment and image-loading members with unclear short names (J0, R, V, x0, f, n, I0 and packages like b.l.b and d.c.a) rather than the public AndroidX fragment API and Glide's public API. It is hard to read and breaks whenever those libraries move. It should use the standard DialogFragment lifecycle and plain Glide calls, and follow the renamed mode-info and entry-lookup names that the rest of the app now uses. The dialog must look and behave exactly as it does today.

The dialog extends a class with an unclear name, b.l.b.c_2, and overrides J0, R and V. From what they do, these are the dialog-creation, create and create-view hooks. J0 sets Y to 1 and builds a Dialog from x0() and Z, so Y looks like the style field and x0() like requireContext(). R reads the bundle from a field f and resolves an entry through the mode registry. V inflates R.layout.dialog_table_item, sizes the root from the display, and fills in the image, the text and the wiki button. The Glide part is the hardest to follow. It fetches a manager, null-checks the context, picks an application-scoped or fragment-scoped request manager with its own visibility test (H(), y, F and its window token), then calls m(pictureId).o(Integer.MIN_VALUE) and H(...).D(image).

All of that maps onto named API. The class becomes androidx.fragment.app.DialogFragment, and the hooks become onCreateDialog, onCreate and onCreateView. f becomes getArguments(), n() becomes getActivity() and x0() becomes requireContext(). In onCreateDialog, Y = 1 becomes setStyle(STYLE_NO_TITLE, 0), and the theme argument becomes getTheme(). STYLE_NO_TITLE is 1 in DialogFragment, so the style is the same. I believe a zero theme with that style leaves getTheme() returning 0, which is probably what Z held before. Calling setStyle inside onCreateDialog is a little late by convention, but it only sets fields and runs before the Dialog is built, so it still takes effect. I am not moving it, so the behaviour stays as it is. The transparent window background stays.

For the image, Glide.with(this) already does the manager choice the inline code tried to copy. It ties the load to the fragment's lifecycle and refuses detached fragments, so I use that instead of rebuilding the visibility check. Integer.MIN_VALUE is Glide's Target.SIZE_ORIGINAL, so override(Target.SIZE_ORIGINAL) keeps the same size. The transition argument probably matches DrawableTransitionOptions.withCrossFade(). BaseQuizFragment's loadImage uses that same builder call for its animated path, so the two apply the same cross-fade. Once the Glide chain is gone, java.util.Objects is no longer used.

onClick currently reads H() ? y() : null, checks !fm.Q() and calls I0(false, false). In named terms that is isAdded(), getParentFragmentManager(), isStateSaved() and dismiss(). dismiss() is the non-state-loss, non-from-onDismiss path, so the guard against dismissing after onSaveInstanceState remains.

Names also change. The mode info is reached through mode.info, which fits session.info and sortState.info in the quiz and table fragments. The data source is helper, which fits definition.helper in TableFragment, and lookup goes through getEntryById. I still need to check that ModeDefinition really exposes helper and that it has getEntryById with the same result as the old getEntry. I am also renaming the public field tableItem to entry. Whatever code creates this dialog and sets that field directly must be updated, and I still need to find those callers. Inside onCreateView the local stays tableItem, so the rest of the method needs no changes apart from the this.tableItem reference in the wiki-button check.

Some edge cases need care. After process death the field is null, so onCreate must rebuild the entry from the "mode-name" and "id" arguments. If the arguments or the mode are missing, entry stays null and the view shows no content. A test should check that case, check that the name text uses coloured or stripped text depending on getIndex("name") == 2, and check that only a picture index of 1 starts a Glide load. It should check that the wiki button shows only when WikiTitles.hasWikiLink(entry) is true. Finally, it should check that a click dismisses the dialog while it is added and does nothing once state is saved.